The light browser plug-in factory no longer fits the rest of the bridge code. It still imports the JS bridge callback, NovelJsInterface, BaseJsHandler, JsEventBus, PluginConfig, PluginEvent and BridgeListener from old packages that other code has moved away from. It also registers the ubc stats handler on the dispatcher through a cryptic one-letter method. The factory should point at the current homes of these types and register by name, so that it agrees with the light browser view, the web view and the sailor JS handler it serves.

The factory implements WebHandler. getHolder makes a UbcHandler and puts it on the LightBrowserView's dispatcher under "ubc" by calling h(...). createSession and attachWebView take the callback as JsBridge.JsBridgeCallback. Their imports come from app.core.modules.* paths. LightBrowserWebView now builds its dispatcher as app.scheme.JsEventBus and adds modules with register(name, handler). It also implements app.monitor.callback.BridgeCallbacks.JsBridgeCallback and passes itself to createSession and attachWebView. SailorJsHandler takes PluginConfig and PluginEvent from app.bridge.plugin and BridgeListener from app.bridge.core. With the old imports, the factory's overrides would probably stop matching WebHandler, and the call to h would not resolve against the current JsEventBus.

I could keep a shim: an old JsBridge type that extends the new callback, plus an h alias on the dispatcher. That keeps two names for one thing and leaves the factory out of line with its neighbours. A straight import switch is smaller and clearer. The methods' behaviour stays the same: the null checks on lightBrowserView and its dispatcher remain, "ubc" is still the key, and isViewValid still guards both session methods. I am moving NovelJsInterface to impl.client.novel.jsbridge.api and BaseJsHandler to app.scheme. UbcHandler and BrowserStatsHandler stay in app.core.modules.jsbridge. I still need to confirm that those two classes match the new BaseJsHandler and the register signature. WebHandler's declared signatures also need a look, to make sure they use BridgeCallbacks.JsBridgeCallback.

A test should create a LightBrowserView, call getHolder, and check that the dispatcher then holds the returned UbcHandler under "ubc". It should also check that getHolder(null) still returns a handler and does not throw. A second check should pass an invalid web view to createSession and confirm it still returns null.